Many callbacks and runnables across the UI and playback code read `MainActivity.initialMode` into a local variable that is never used. In DispatchTask2, one branch also copies `this.sequence` into a local that goes nowhere. These dead reads make readers think the mode matters in places where it doesn't, they clutter the code, and they produce unused-variable warnings. I want these pointless locals cleaned out everywhere they occur, with no change in behaviour. Every branch should still check the same staleness conditions, call the same callbacks and post the same results as it does today.

In DispatchTask2's `run`, several switch branches start by unpacking fields such as `this.value`, `this.callback`, `this.sequence` and `this.input`, and then also do `int mode = MainActivity.initialMode`. This happens in the series-detail load, the list load (which also has an inner `innerMode` inside the deadline try block), the result-posting branch, the error branch and the list callback that compares against `colorIndex`. None of these locals is read later. The load-started event branch copies `this.sequence` into `sequence` and then only uses `pair`, `eventInfo` and `eventData` when it calls `onLoadStarted`. That local is dead too.

The same pattern, a read of `initialMode` into `i`, `i2`, `mode` or `initialMode` with no later use, repeats in many other classes. These include ResumeTask, AsyncQueryTask, LoadAndPostTask, ActivityClickListener, DetailLoader, TabSelector, ValueSupplier and others. In ActionTask's case 2, an unused `activity` local sits next to the mode read. I'll remove every such dead local. Where that leaves an import unused, as with the `MainActivity` import in ValueSupplier, I'll drop the import too. I'm not introducing a shared helper or touching `initialMode` itself. The field is probably still read in meaningful places, and that needs a look before anyone considers removing it.

The one thing to check is whether the static read has a side effect I'd lose. A plain static field read might trigger class initialization of MainActivity. These paths run from an existing activity instance or from objects that hold one, so the class is almost certainly initialized already. Still, I'll confirm `initialMode` is a field and not a getter with logic. For the `sequence` removal, the other branches keep their own `sequence` locals because they really do compare them against `requestId` or `colorIndex`. I'll make sure I only delete the copy in the event-listener branch.

The behaviour should be identical, so existing tests around stale-request dropping are the right guard. I mean the `requestId`, `colorIndex` and deadline-cancelled checks, the restoring of the outer deadline after the list load, and the posting of a null detail on failure. They should still pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these files.